The shared single-line text field composable, `TextInput`, does not build. Its default colours, content padding, text style, cursor brush and helper-message styling all point at theme members and helpers that do not exist or do not resolve. The way it attaches the indicator line also does not match the Material API. Because of this, every screen using the field is blocked.

The field should compile again and keep its intended look:
- transparent background
- high-emphasis on-background label when focused
- on-background text and cursor at 16sp in the app's body-copy type
- a helper message shown as an error-coloured caption

Right now `TextInput` builds its default `TextFieldColors`, padding and `TextStyle` from members whose names are unclear and do not map to anything real: `Color.h`, `MaterialTheme.colors.j`, `ContentAlpha.d`, `TextFieldDefaults.f`, `MaterialTheme.colors.d` and `MaterialTheme.typography.d`. The base text style comes from `DesignTheme.textStyle`. Other screens are also dropping `DesignColors` and `DesignTypography` in favour of `MaterialTheme` and standard `Color` constants, so the old design-theme objects are probably going away. Given where each value is used, the intended meanings are clear:
- `Color.Transparent` for the background
- `onBackground` with `ContentAlpha.high` for the focused label
- `textFieldWithLabelPadding` with start 0dp and bottom 8dp
- `onBackground` for the text and the cursor
- `error` plus the `caption` typography for the helper message

For the body style I'll use `GoatType.BodyCopy`, keeping the `onBackground` colour and 16sp overrides.

The indicator line needs a separate fix. `indicatorLine` is a `Modifier` extension declared inside the `TextFieldDefaults` object, not a function that takes a `modifier` argument. Because of that, I'll call it inside `with(TextFieldDefaults)` on `modifier.onFocusChanged(onFocusChanged)`. I'll keep `onFocusChanged` ahead of the indicator, as it is today, and pass the same `enabled`, `isError`, `interactionSource` and `colors`. I'm not adding a wrapper of my own, because the scoped extension is the documented way to use it. The decoration box, the `readOnly = false` setting, and the rule that hides the helper when `helperMessage` is null or empty all stay as they are.

Callers that pass their own `colors` or `textStyle` keep those values, since for those parameters only the defaults change. Still, I need to check that nothing else imports the removed `DesignTheme` symbol. A compose UI test should pin down three things:
- the helper text appears only when the message is non-empty, and it uses the error colour
- the field's background is transparent
- the indicator line reacts to focus and to `isError`